The app launcher harness and the Robolectric tests start MainActivity and the GSTIN details screen but never end them. Now that the app can switch dark mode, a night-mode change in one test can recreate activities that earlier tests left running, so tests can interfere with one another. The launcher also gives no sign of whether remote config offered an app update on start. I want every activity a test or launch run starts to be closed when that test is done, and I want the launcher's output to say whether the update dialog appeared.

Right now every entry point builds its screen with Robolectric.buildActivity(...).setup(), and all but GstinLookupTest's setup keep only the activity. That goes for launch(), showFilingStatus(), and the start code in CalculatorTest, GstinLookupTest and HistoryTest. The controllers are dropped or left unused, so nothing ever pauses, stops or destroys those activities. Within one Robolectric test that didn't matter much. But the new dark-mode menu probably goes through AppCompatDelegate's default night mode, and that applies to every live AppCompat activity. If a test flips it, any activity still alive gets recreated, whether it belongs to that test or was left over from an earlier one. That is a source of order-dependent failures, and it gets worse as more tests start MainActivity.

My fix is to route all activity starts through one helper in AppLauncher. It builds and sets up the activity the same way as before, records the controller in a static list and returns it. A matching close method walks the list, drives each controller through pause, stop and destroy, then clears the list. I'm putting both in AppLauncher, not giving each test class its own @After teardown over its own controllers, because AppLauncher is already the shared helper all these tests lean on (keyId, waitFor, startGstApi). showFilingStatus starts activities on the tests' behalf, so only a shared registry can see those. A static list works because Robolectric runs the tests in a class one after another, and clearing the list in the close method keeps one test's controllers out of the next.

Some edge cases. start() passes a null Intent for MainActivity; I expect buildActivity to treat that like the no-intent overload, but that needs checking. A test might finish an activity itself before teardown, and then calling pause/stop/destroy on that controller could trip over lifecycle state. That still needs a look, though none of the current tests seem to do it. The close method also has to run in every class that starts activities, so CalculatorTest, GstinLookupTest, HistoryTest and the new WiringTest each need an @After that calls it. Their direct Robolectric imports go away.

For the launcher itself, MainActivity now implements RemoteConfigHelper's callbacks and may add an "update_app" fragment once the fetch answers. ShadowLooper.idleMainLooper() only drains what is already queued on the main looper, and the remote config result may arrive later. So I'm switching to waitFor(() -> true), which probably gives pending background work a chance to post back before the output is read. I also want launch() to print whether the "update_app" fragment is present before it prints the display and tape. The class comment should say the launcher reports the update offer.

The tests should pin down three things. A fetched cavc above the app's version shows the "update_app" dialog, and its button opens the market details URL for the package. An equal version, or no remote config file at all, shows no dialog. And turning on dark mode in one test leaves no live activity behind for later tests to be recreated.